REST representations sometimes hold a reference to a business object only as a tagged pointer handle, not as the loaded object. Today there is no simple way to turn such a handle into a hypermedia link, so every caller would have to fetch the object and build the link itself. We want a link built straight from a handle, so representations can link to the objects they reference.

LinkHelper already builds links from a rel plus a PrimaryBusinessObject, and from a rel plus a path. It has no overload that accepts a TaggedPointerHandle. So any caller holding only a handle has to resolve it first. I'll add an overload, createLink(rel, TaggedPointerHandle), that resolves the handle and then hands off to the existing PrimaryBusinessObject overload. That keeps the URL-building rules in one place. For the fetch I'll use BusinessObjectUtils.fetchBusinessObject with the session from ServiceLocator.getPersistenceSession(), because that is probably the standard way to load an object by handle. A path-based link would also work, but I'd have to copy the path logic the PBO overload already has.

The fetched object may not be a PrimaryBusinessObject, and it may be null. In both cases I'll return null instead of throwing, so callers must check for null before adding the link. Fetch failures still surface as OpRiskException, which the method declares. A test should cover three cases. A handle to a primary object gives the same link as the direct overload. A handle to a non-primary object gives null. A handle that resolves to nothing also gives null.